The view models now expose their state as read-only StateFlows instead of MutableStateFlows. The data-binding classes still cast observed flows to MutableStateFlow and take MutableStateFlow parameters. They need to accept the read-only type, so that bound layouts keep updating after the exposure change.

In PrimeCloudBinding, the field-change dispatch casts the slot-4 object to MutableStateFlow<CloudUseStatus> before calling onChangeCloudUseStatus. That method also declares a MutableStateFlow parameter. When the view model hands over a plain StateFlow, the cast probably fails at runtime. The callback only needs to read the flow, not write to it, so I widen both the cast and the parameter to StateFlow<CloudUseStatus>. Keeping the mutable type and re-exposing mutability from the view model would undo the point of the encapsulation.

The body stays the same. For fieldId 0 it sets dirty bit 0x10 under the lock, and it returns false otherwise. FragmentTeamMemberManagerBinding needs the same widening for its four flows. Other binding classes that cast to MutableStateFlow still need a look. A test should bind a view model that exposes only a StateFlow, emit a new CloudUseStatus, and check that the binding marks itself dirty and rebinds without a cast exception.